Our presenter callbacks and view models call hideProgressIndicator and showProgressIndicator only after casting their view to one concrete screen class, such as AddJobCardFragment. That ties shared logic to a single screen, so the callback cannot be reused. The callbacks should work with whichever view they hold.

Right now VehiclePermissionCallback casts viewModel.view to AddJobCardFragment in both onHttpError and onSuccess, only so it can call hideProgressIndicator. That is the only reason it imports AddJobCardFragment. The same pattern shows up in VehicleSelectedCallback, AddJobCardViewModel and callbacks for many other screens. Each cast ties the presenter package to one fragment class, and it fails at runtime if another screen ever supplies the view. Since these callbacks take the view from the view model, the progress methods probably belong on the declared type of view, a shared view or navigator interface. I want to confirm that this type declares showProgressIndicator and hideProgressIndicator, and add them if it does not.

I'm leaving the BaseActivity/BaseFragment cast for showError alone. That needs getActivity and is a separate concern. Once the casts are gone, the import becomes unused and can be dropped. A test should check that both the error path and the success path hide the indicator when given a mock view.